The start-screen test checks that the font-size setting is saved in the preferences dialog, but it never checks that the saved size reaches the news reader. If the setting stopped applying to stories, nothing would catch it. The test should confirm that the chosen size appears in the zap screen.

Right now the test opens the preferences dialog a second time. It asserts that the third sort-order radio is checked, that the font seekbar sits at 4, and that the info text says "Current font-size is: x-large". Then it stops. That proves persistence within the dialog only. It says nothing about whether ZapNewsActivity honours the preference when it renders a story. I want to dismiss the dialog with its negative button and get the zap activity through ReadingNewsTest.zap(). Then I check the first story's views by their tags.

The title view tagged "0text_Reverse" should report a text size of 25. The WebView tagged "0text" should have loaded HTML containing "font-size:x-large". I read that through the Robolectric shadow's last loadDataWithBaseURL call. The views are created asynchronously, so I wait for the tag to appear before asserting. The 25 figure assumes a particular px mapping for x-large, so it probably needs checking against how the activity maps sizes.